The `ApiCalls` network entry points are being renamed to one naming scheme, for example dropping the `fetch` prefix in favour of `get`. The geolocation unlimited-data callers in `GeoDataController` still use the old name, so they no longer match the API and the build breaks. They need to call the renamed method, and the requests they send and how they handle responses must stay exactly the same.

`GeoDataController` calls `ApiCalls.fetchGeolocationUnlimitedData` in three places. One is the keep-alive path, which returns early unless `GeofenceHelper.canUseFreeDataLocation()` passes and then sends a `GeolocationUnlimitedDataRequest` carrying `GeolocationRequestProcessEnum.KEEP_ALIVE_REQUEST.id`. The other two send `buildRequest(eventId, true)` and `buildRequest(eventId, false)`. All three pass an anonymous `ResponseCallback<GeolocationUnlimitedDataResponse>`. Once `ApiCalls` uses `get…` naming, these calls point at a method that no longer exists. The only thing to change is the method name at each site. The arguments, the guard and the callback bodies stay as they are.

I could keep a deprecated `fetch…` alias in `ApiCalls`, but that leaves two names for one endpoint, which is the inconsistency this rename removes. So I update the callers directly. The same rename touches many other call sites: geolocations, contextual interest, FAQs, GDPR consent, contacts and others. Each of those needs the same mechanical update, and I still need to search for any remaining uses of the old names. There are no new edge cases because behaviour does not change. Beyond a clean compile, a test should check that the keep-alive path still sends the KEEP_ALIVE id and that the two `buildRequest` variants still pass `true` and `false` respectively.